DispatchLambda and the other composable lambda classes extend the opaque base class c5.k_2. That hides the fact that they are ordinary Kotlin lambdas and makes the code harder to read and maintain. They should use the standard Kotlin lambda base class consistently across the project.

DispatchLambda extends k_2 and implements e_2, and it picks its behaviour from switchIndex. In one branch it takes the b field of an s0.k_2 element as a local typed k_2. It passes that to w_2.b(3, …) and then casts it to b5.f_2 to call c with s0.n_2.a, the composer and 0. The base type k_2 tells a reader nothing. It is probably just Kotlin's lambda base, so I want to name kotlin.jvm.internal.Lambda directly. The class becomes Lambda<Object>, the c5.k_2 import goes away, and the local factory is typed as Lambda.

I am not wrapping or adapting k_2, because a second parallel base class would only add confusion. The same swap is needed in every sibling lambda class, such as CalendarLambdas, ScreenLambdas and TextContent. The type of the b field on s0.k_2 still needs a look: the assignment only compiles if that field's declared type is assignable to Lambda. The constructors probably keep passing the arity to the superclass, and that should be checked. A test should confirm that each switchIndex case still dispatches the same way and that the factory branch still casts to b5.f_2 and invokes it.